The stats list adapter that draws each row's icon and name does not compile, because it refers to the emoji-display and preset-icon helpers, and to a whitespace check, by names those helpers do not provide. The stats screen therefore cannot be built. The adapter should build against the helpers as they exist now. Each row must behave as before: show the icon, resolve a preset's localized label with the same fallbacks, and hide the name when it matches the icon's own display text. Other screens also have build breaks of this kind and need the same treatment.

For each row the adapter trims the item key into an icon string and asks EmojiDisplay to draw it into the text view and image view. It then works out a display name. Keys that are legacy SVG markers become the untitled string. Other non-blank keys are matched against the preset icons. Before the lookup the presets are loaded, and a missing map is replaced by an empty one, so the lookup returns null rather than failing. A found preset's name falls back from the localized label to the preset's own name and then to untitled. At the end the name is compared, after trimming, with what EmojiDisplay shows for the icon, and it is hidden when the two are equal.

The logic itself seems fine. What breaks the build is every call into the helpers. The adapter uses EmojiDisplay.PATTERN, bindIcon and displayName, and PresetIcons.ICONS, ensureLoaded, byKey and localizedName. It reads preset.name, and it uses a CharUtils.isWhitespace that does not resolve. The helpers call these things DATA_URI_PATTERN, showIcon and getIconText on EmojiDisplay, and categoryKeys, loadPresetIcons, iconsById and getIconLabel on PresetIcons. The preset's own name field is iconName. For the whitespace check, Kotlin's CharsKt.isWhitespace does the same job.

I will rename each call and leave the control flow alone, rather than restructure the name resolution. The fallback chain, the null-map guard and the duplicate-name check are all correct as they stand, so changing anything beyond the references would only add risk. One thing still needs a check. The old ICONS value is assigned to a List named icons, and categoryKeys sounds like category identifiers rather than icons. If that local is actually read further down, I need to confirm that categoryKeys is what the code wants there. The pattern local also looks unused, but I will keep it so the change stays narrow.

Nearby, other files break the build the same way. In PeriodBriefingListActivity the chip group listener has to be set through setOnCheckedChangeListener. In CalendarScrollListener, case 2 recomputes fast-scroller thumbs through fields the RecyclerView fast scroller does not expose. Nothing creates that listener type, so that branch can simply return. Both are part of the same effort to get the project building again.

Once it builds, a test should fix the row behaviour in place. A legacy SVG key shows untitled. A known preset key shows its localized label. When the label is blank, the row falls back to iconName, and when that is blank too, it shows untitled. An unknown key before the presets are loaded gives no preset rather than a crash. A name equal to getIconText's output for the icon is hidden.